The download handler has a private helper named `notify` that posts or refreshes a request's download notification. That name shadows `Object.notify()` and reads like thread signalling, which confuses readers. The helper should get a name that describes what it does, with no change in behaviour.

Today `DownloadHandler.handleMessage` calls a private `notify(request, msg, show)` in two places. For messages 1 and 2 it passes `show` as `msg.what != 2 || request id != hiddenRequestId`. For message 3 with `arg1 == 0` it passes `true`, then saves the ad info, reports `EVENT_COMPLETE` and removes the request from `downloadQueue`. The helper always stores `msg.obj` as `manager.notificationBuilder`. It posts through `manager.notificationManager.notify` only when `show` is true and the request is not silent. The helper is a legal overload, but it sits beside the final `Object.notify()`. A call that loses its arguments would quietly bind to the monitor method and probably fail at runtime instead of at compile time.

I am renaming the helper rather than restructuring it. The method is private, so only these two call sites and the declaration change, and no other file is affected. The logic stays exactly as it is. A test should pin that case 2 for the hidden request id still updates `notificationBuilder` without posting, and that cases 1 and 3 still post for non-silent requests.